When a user taps a send-to hyperlink (for example a mailto link) in the PDF presentation popup menu on a device where no app handles that action, the app crashes. It should fail quietly instead: the popup is dismissed and the app stays running.

In the hyperlink branch of the popup menu handler, the code builds an ACTION_SENDTO intent through citrix.android.content.Intent.createObject. It sets the data from hyperlinkInfo, clears hyperlinkInfo, and calls citrix.android.app.Activity.startActivity with mActivity. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. This probably shows up most on devices with no mail client.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the popup just goes away. I could resolve the intent up front and skip the launch when there is no handler. But the wrapper helper may not behave like a plain resolveActivity check, and catching the exception covers the real failure directly. hyperlinkInfo is already cleared before the launch, so no state is left stale. A test should fire a send-to link with no handler installed and check that nothing crashes.